The numpad fragment calls Fragment, AlertDialog.Builder and ViewCompat methods under short, unclear names such as T1(), g(), m(), a(), M(), G() and F0, and it overrides a method called W0. These names probably don't match the public AndroidX API. If so, the class won't build, and view teardown may not run. Readers also can't tell what the code does. The fragment should use the standard API names so that it compiles. Its message dialog, button elevation, code check and binding cleanup should keep working as intended.

Today the fragment builds its message dialog with a builder made from T1(), then calls g(message), m(ok_button, null) and a(). onCheckCodeClick gets the current tour from M() and the hosting activity from G(). onCreateView gives each of the twelve numpad buttons an elevation of 2f through ViewCompat.F0. The override that nulls binding is named W0. From the surrounding logic, these clearly mean: a context, setMessage, setPositiveButton, create, getContext, getActivity, setElevation, and the hook called when the view is destroyed. Under those names, though, they probably don't resolve against the library. An override named W0 would at best be a plain method that the framework never calls, so binding would never be cleared.

I'll map each call to its public name. For the dialog I'll use requireContext(), not getContext(). The builder needs a non-null context, and the dialog only makes sense while the fragment is attached, so throwing early is better than passing null. In onCheckCodeClick I'll use getContext() for TourUtils.getCurrentTour. I'll use getActivity() for the host, because the instanceof TourActivity check already copes with a null activity. When the activity isn't a TourActivity, a found place is still only logged. The teardown override has to be onDestroyView, not onDestroy. The comment there says click handlers read binding, and binding belongs to the view's lifetime.

The same renaming is needed in the sibling fragments. IntroFragment overrides onDestroy and onActivityCreated and calls getActivity() in its fullscreen video handling. OutroFragment overrides onResume and also uses getActivity(). DebugFragment overrides onDestroyView, onResume and onPause to switch admin mode on and off. In those places, TourFileManager.Factory becomes TourFileManager.TourFileManagerFactory, and DebugFragment casts the result of HmsServiceFactory.createService to HistoryApi. Comments that mention the old hook names, such as the one about f1 or k1, should name the real callbacks. The rest of this file still needs a look for other unclear calls.

A test should check the following. The dialog shows the given message with a single OK button. All twelve buttons end up with an elevation of 2f. binding is null after onDestroyView runs. A valid code opens the place when the host is a TourActivity and only logs otherwise. A fragment-scenario test that moves through the view lifecycle would also confirm that onDestroyView is actually invoked, which the old W0 override probably never was.